For video ad styles 11 and 12, the parser puts the video's "url" into the landing page URL and its "cover_url" into the report URL. Video and cover addresses should land in fields named for what they are, so the rest of the code reads the right values.

In the style 11/12 branch, AdResponseParser reads the "video" object and stores "url" through setLandingPageUrl, "end_card_url" through setDetailUrl, and "cover_url" through setReportUrl. In AdConfig, reportUrl is documented as a reporting URL and landingPageUrl as a landing page. So a cover image sits in a "report" field, and the video file sits in a "landing page" field. I could add separate video and cover fields and leave the old ones alone. But the parser's only visible writes to those fields are these video-sourced values, so I'm renaming them instead: landingPageUrl becomes videoUrl and reportUrl becomes coverUrl, each with matching accessors and doc comments.

getAdCategory depends on hasValidLandingPageUrl for styles 1 and 2. It must call hasValidVideoUrl, with the same http/https prefix check, so categories stay the same. Every caller of the old getters and setters elsewhere in the project still needs a look and an update. A test should check that a style 11 or 12 response fills getVideoUrl and getCoverUrl from "url" and "cover_url". It should also confirm that getAdCategory still gives 2 for style 1 when videoUrl starts with http(s), and 1 when it doesn't.